The editor save-state tests only cover exporting to an explicit file URI. Two other output targets have no coverage: the default temporary file in the cache, and a gallery entry with a chosen folder and name. Neither does the case where the photo is unedited and nothing needs rendering. In that case the current test helper would just wait until it times out, because no result ever arrives. I want tests for these cases. They should confirm the right image lands in the right place, and that an unedited photo ends the export cleanly with no output left behind.

The test class builds a StateHandler from a SettingsList with a photo source, a 180° rotation and whatever save settings the test configures. The export extension calls prepareOutputUri and then saveResult, and it idles the main looper until the result callback fires or 20 seconds pass. Then it asserts the result is non-null. That works for every case that produces output. It cannot express a case where saveResult legitimately never calls back. Such a test would burn the whole timeout and then fail on "no result".

For the unedited case, I need the helper to stop waiting once the export is over, not only once a result exists. The signal I have is EditorSaveState.isInExportMode. Before prepareOutputUri hands control to its callback, the export has not begun, so that flag alone would end the loop too early. I add a started flag, set inside the prepare callback. The loop keeps going while there is no result and either the export has not started or it is still in export mode, still bounded by the deadline. I turn it into a do-while that sleeps and then idles, so the looper always gets at least one turn. The helper now returns a nullable Result. Existing callers add !! where they expect output, which keeps their failure obvious.

To get a photo with nothing to render, I give editor() an edited parameter that defaults to true. The rotation is applied only when edited is true. Existing tests keep their behaviour without changes.

Checking the image moves into a shared assertPhoto(bytes, mimeType). It decodes with BitmapFactory and compares width, height and mime type together against 120, 80 and the expected type. That lets the same check run on a file's bytes and on bytes captured from a content-resolver stream. The existing format test switches to it.

The new output test covers two targets. With no output configured and PNG format, it reads the output URI's path as a file. It checks the name starts with "imgly_" and ends in ".png", and that the contents decode as a PNG photo. I expect that naming is what the save state already produces for temp files, but it needs a look before I pin it. For the gallery, I register an output stream on the shadow content resolver for the Images EXTERNAL_CONTENT_URI entry with id 1. That is probably the id the shadow hands out for the first insert. I then export JPEG via setOutputToGallery("Pictures/Edits", "edit"). The test asserts the output URI is that entry and that there is exactly one insert. It checks DISPLAY_NAME "edit.jpg" and RELATIVE_PATH "Pictures/Edits", and that the captured bytes decode as a JPEG photo. The extension on the display name comes from the export format, which is worth confirming in the save code.

The unedited test points output at a cache file. It asserts the logged events are exactly EXPORT_START then EXPORT_DONE, without distinct(), so duplicates would fail. It also asserts outputUri is null, export mode has ended and the target file was never created. Nothing outside the tests should need to change if the save state already behaves this way. If any assertion disagrees, the save code is what needs a look.